If reading the unread message count or loading adverts throws, the main screen's background work fails with an unhandled error, because these subscriptions only handle success. The app can crash as a result. A failure here should be logged and the app should carry on.

In MainActivityPresenter, two chains wrap blocking calls in Observable.fromCallable: one reads allMessagesManager.unreadMessagesCount for the bottom menu badge, the other calls advertManager.getAdverts(). Both log errors through doOnError with Timber.e. But doOnError is only a side effect, and the error still reaches subscribe, which is given just an onNext lambda. In RxJava, an error with no onError handler is probably passed to the global error handler, where the default is to crash. So the logging happens, and the app can still go down.

I'll add onErrorResumeNext(Observable.empty()) right after doOnError in both chains. The error is still logged, and then the stream simply completes. The badge and advert code never run, which is fine: with no count or adverts there is nothing to show. I could pass an onError lambda to subscribe instead, but that would repeat the Timber call already made in doOnError. A test should make each manager throw and check two things: the error is logged, and no crash or global-handler error follows.